Calling destroy with a timeout on a terminal-monitored process does not reliably wait for a child that exits promptly on SIGTERM. It should return that child's exit status (143) well within the timeout, and the callback should report the process as closed rather than hung.

Today, when destroyTimeout is positive, MonitoredProcess only notifies threadMonitor and then joins the monitor thread for up to destroyTimeout. Nothing waits on the child itself. So whether destroy sees the child's exit, and what status and close state it reports, probably depends on how the monitor thread happens to be scheduled. I want destroy to wait for the child with process.waitFor first, then join the monitor thread. A longer join alone would still not be tied to the child's exit.

Both waits should share one deadline, so the caller's timeout is a limit on the total wait rather than being spent twice. The join gets whatever time is left, clamped to at least 1 ms, because join(0) would block forever. process can be null, so that wait needs a guard. A non-positive timeout must still skip both waits, since run() passes -1 and the monitor thread must never join itself. The test starts "sh -c exec sleep 30" and pauses briefly so the child is running. It then checks that destroy(2000) returns 143 in under 1500 ms, and that the callback is closed and not marked as hung.